The Settings tab has no way to change how the app looks. Users cannot switch to a dark theme or turn dynamic colour (the wallpaper-based palette on Android 12 and later) on or off, and the app theme does not apply any colour scheme from those preferences. Settings should offer a "Dark Theme" switch and a "Dynamic Color" switch under the theme header. Flipping either one should recolour the UI right away, and the choice should survive a relaunch the same way the grid-column choice does. Users expect this control, and it matters most in dark environments.

Today the Settings list has an empty spacer and the theme header item, followed by the Grid Columns row. That row reads the current AppSettings from the settings state and saves through viewModel.updateSettings. AppSettings already holds darkTheme, dynamicColor and gridColumns, but nothing in the UI sets the first two. The app theme function in d3 also ignores its darkTheme and dynamicColor parameters and runs its content directly, so even a stored flag would change nothing. There are two faults here: no control exists, and the theme does not resolve a scheme.

I'll add a small helper, switchRow, that builds a list item holding a label Text and a Switch. A boolean picks which flag the row owns. When toggled, the row builds a new AppSettings that changes only that flag and copies the other flag and gridColumns from the current value. This is the same save path the Grid Columns row uses, so persistence works with no new code. One helper is better than two copied lambdas because the rows differ only in label and field. I'll place both rows after the theme header with their own keys so they don't clash with nearby items.

The theme function has to change too. When dynamicColor is on and the SDK is 31 or higher, it uses the system dynamic dark or light scheme. Otherwise it uses the fixed dark or light scheme, then provides that scheme to the content. When the SDK is below 31, it falls back to the fixed schemes even with dynamicColor on. The test should toggle each switch and check the donate text colour, which reads onSurfaceVariant, after each change. It should also check that the thumb animates, then relaunch and confirm both checked states and the resulting colour persist.